Tests reset the hero with `Initialize(1, 0, 0)` literals. These have to be kept in step with the game's real fresh-start values by hand. When those values differ or change, tests leave hero state unlike a new game, and later tests that share it can break. Tests should reset to exactly what a fresh start uses.

HeroPageTest resets the shared static `CharacterManager.defaultHeroData` twice with the literal call `hero.Initialize(1, 0, 0)`: once in setup before opening the hero page, and again before reloading slot 3. YakuCoinTest does the same. The hero data is static, so whatever a test leaves behind carries into the next one. Repeating the start level, money and coin as literals means each test guesses at a fresh game's starting state. If the real defaults ever move, these tests drift silently. I'll name the start values once as `HERO_START_LEVEL`, `HERO_START_MONEY` and `HERO_START_COIN` on `CharacterManager` and have every reset use them.

AppletTest gets an `@After` hook that does the same reset and also calls `SetStoryNpc(0)`. It needs this because its save/load test now touches the story stage and NPC too. In HeroPageTest the existing checks should still pin the reload. After the reset, loading slot 3 must restore gos record 3 to 1 and the coin count to 70. That shows the values come from the save and not from the reset.